The supplier/customer ledger servlet's search form still calls the old form-writing helpers. Those helpers are being renamed and moved into a shared page layer beneath the servlets. The form needs to keep rendering its pickers, date range and "Get Ledger" submit control as it does today, through the renamed helpers.

In its default branch, processRequest shows the form. It writes a hidden field carrying scriptName through renderHiddenField. It adds supplier and customer popup pickers that empty the datatarget div on change, then a blank date range. It ends with renderSubmitButton labelled with the translated "Get Ledger". Other servlets that use the same form pattern, such as InvoiceAgingSummaryServlet and ServiceBookingViewServlet, are moving to writeSearchBox with identical arguments. That includes the overload that takes a name and value. So this call site should move the same way, and the submit call becomes writeChartDataTargets with the same four arguments.

The name writeChartDataTargets is unclear for what used to be a submit button. I still need to check that it emits the button and not only chart containers. I also need to confirm that writeSearchBox emits the same hidden scriptName field. I keep the call shapes unchanged rather than adding local wrappers. A test should check that the rendered form still posts scriptName, shows the translated "Get Ledger" label, and still clears the datatarget when a picker changes.